The event log store can read stored events and delete them by ID, but there is no way to record a new event with its name and parameters. Callers need to persist an event so that it can later be read and removed like the others. A failure while storing should not crash the app.

Right now the store only reads rows from event_logs through a cursor and deletes by the ID text column with deleteSql. Nothing writes rows, so I am adding a synchronized addEvent(name, params). It inserts ID, Name and Params through a compiled statement on the writable database. The ID is the moment of storing, formatted with the existing timestampFormat, so stored IDs stay consistent with how the rest of the store probably interprets them. I am not adding a separate key scheme. Any exception goes to AnalyticsLogger, matching how the read path handles errors, and the statement is closed in finally with closeQuietly. I still need to check that closeQuietly has an overload for a statement and not only for a cursor.

There is one edge case to keep in mind. If two events are stored close enough together to format to the same timestamp, they share an ID, and deleteSql removes them together. A null name or params makes bindString throw, and that ends up logged rather than stored. A test should store an event, read it back with the same name and params, and check that its ID parses with timestampFormat. It should also check that a failing insert does not throw.